The favourites list crashes when a saved stop or bus line no longer exists in the bus data, for example after the data is updated. Such entries should still show, just with an empty name, so one stale favourite cannot break the whole list.

In `convert`, a favourite of type 1 fetches a `Site` through `BusInfoUtils.getSiteInfoBySiteID` using the stop ID. A favourite of type 2 fetches a `Line` through `getLineInfoByLineID` using the line ID. The code then calls `getName()` or `getMark()` on the result right away. When the stored ID is not in the bus data any more, the lookup probably returns null, and that dereference throws while the row is being bound. Any other type falls through the switch, so a recycled row keeps whatever text it had before.

The smallest fix is to check for null at the call site and set an empty string. An empty string, not a skipped `setText`, is what stops a recycled row from showing an old name. It would also be possible to remove stale favourites or to make the lookups return a placeholder, but both of those mean changing shared data handling. The comment above the switch needs updating to say that an unknown ID gets no name. It is still worth checking whether other callers of these lookups dereference the result the same way. A test should bind a favourite whose stop ID or line ID is missing and confirm that the name text is empty and nothing throws.